The screens call `getLifeCycleScope()` to get their coroutine scope. That reads like a Java getter in Kotlin code, and the viewmodel helpers now expose the scope as the property `lifeCycleScope`. Every screen that launches flow collectors, including the login-help screen, needs to switch to the property. Collector behaviour must stay exactly as it is today.

Right now the login-help screen imports `getLifeCycleScope` from the viewmodel helpers package. It calls it twice in the same setup: once to launch a collector on `supportDataFlow`, which handles Loading, Success and Error, and once to launch a collector on `intercomCountFlow`, which passes the count to `adapter.updateNewCount("chat", count)`. The helper is being exposed as an extension property named `lifeCycleScope`, so the old function import will probably no longer resolve. The fix here is mechanical: swap the import and replace each `getLifeCycleScope()` call with `lifeCycleScope`. Nothing inside the collectors changes.

Other screens share the same import and need the same edit: restore password, splash, login lock, united URL, select verification group and the code screen, including its `timerJob` assignment. I assume the property returns the same scope the function did, so cancellation on lifecycle end is unchanged. That is worth confirming in the helper itself. A compile of the module is the main check. A screen test should confirm that Success still fills the list and that Error leaves the existing rows in place.